SongListContent, the song-list body that shows song rows or a centred placeholder, still extends the project's own Lambda and implements its own Function2, and it returns UnitValue.instance. The Kotlin runtime's Lambda, Function2 and Unit should replace them, so that this composable lambda has the same types Compose and other Kotlin code expect, like the other lambda classes.

Right now SongListContent extends lang.Lambda, implements functions.Function2 as a raw type, and ends its invoke with UnitValue.instance. Those are local copies of Kotlin runtime types, so anything that checks for kotlin.jvm.functions.Function2 or compares the result with kotlin.Unit.INSTANCE probably won't recognise this class. It already imports kotlin.jvm.functions.Function3, so using the real runtime types is the consistent choice. Keeping the local types and adding adapters would just add another layer.

I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The class will extend Lambda<Object> and implement Function2<Object, Object, Object>, and the final return becomes Unit.INSTANCE. The body of invoke stays as it is. ActionButtonContent, PlaylistScreenContent, SongListItemContent, LaunchSongAction and the other lambda classes already have the same migration, so they will all agree. Whether the old lang.Lambda, functions.Function2 and core.UnitValue still have any users needs a look before deleting them. A test should check that invoke returns Unit.INSTANCE whether or not the list is empty, and that the instance is a kotlin.jvm.functions.Function2.